The cache entry field that holds an ad's server-side `file_id` is named `localFolder`. That name suggests a filesystem path, and it is the value reported as `ad_material_id`. The field should be named for what it actually holds, so the tracking and parsing code reads correctly and is not misused.

In `AdCard`, when the online ad JSON is parsed, `o.optString("file_id")` goes into `entry.localFolder`. Later, when building the tracking map, that same field becomes `ad_material_id` for non-local entries. The only exception is an `onlineTag` containing "local", which reports the literal "local". So the field never holds a folder. The name is wrong, and a reader could easily treat it as a path. I'm renaming it to `fileId` in `CacheEntry`, where it is declared with a default of "" and copied in the copy constructor. Then I'm updating both uses in `AdCard`.

This is a pure rename and behavior stays identical. The default stays "", and `optString` still yields "" when the key is missing. I still need to search the project for any other reads or writes of `localFolder`, including any serialization keyed on the field name. Any stored cache data would then need checking. A test should confirm that `ad_material_id` still equals the parsed `file_id` for non-local entries.